The "make choice" popup still reads the logged-in user and the screen width from the older global state holder, while other screens (the work detail page, the auto-gift manager, IM login) are being moved onto one consolidated session holder. That leaves the popup open to disagreeing with the rest of the app about whether someone is logged in. It should use the same shared state and the current rounded-corner image transform as everything else, with no visible change in behaviour.

Today the popup's click handler logs a TalkingData event for the create button and then checks `AppState.currentUser.hasLogin()`. If that passes it calls `handleButtonClick`; otherwise it sends the user through `LoginGuard.redirectIfNotLoggedIn`. The ad banner sizes itself as `AppState.screenWidth` minus twice a 20dp padding, and loads through Glide with `RoundedCornerTransform(8)`. The problem is the split source of truth. Other classes read the user from `UserSession`, `AppSession` or `AppState`, and those are being unified. If this popup keeps the old holder, a user could look logged in here and logged out elsewhere, or the reverse.

I'll point the login check and the width calculation at the same holder the work detail fragment now uses, so both places size media from one field. I'll also swap to the renamed rounded-corners transformation, keeping the radius at 8. I could leave forwarding fields on `AppState`, but the other call sites are moving wholesale, so a shim would only hide stale reads. The width field's name, `pendingCount`, is unclear for a pixel width. I still need to check that it is assigned before this popup can open; if it is still zero, the width goes negative. Tests should cover three things: the logged-in and logged-out branches still route correctly, the ad width equals that field minus 2 × dpToPx(20), and the corner radius stays 8.